The "my posts" list in the mine tab loads its rounded first image through an in-house image loader wrapper. The rest of the app is moving off these in-house wrappers to the standard libraries, routing and config helpers included. This adapter should load and round its thumbnails the same way with the standard library, and look and behave exactly as before.

MyDynamicAdapter shows the rmdImg view when getCircleResourceVos() has at least one entry. It loads the first entry's URL through ImageRequestManager.with(getContext()) and applies ImageTransformFactory.bitmapTransform with a RoundedCorners of DensityUtil.dp2px(getContext(), 20). The wrapper copies Glide's API one to one, so the swap is mechanical. I use Glide.with, RequestOptions.bitmapTransform and Glide's own RoundedCorners. I do not keep a thin shim, because that would keep the package we are dropping alive, and the same kind of move is happening elsewhere, with RouteManager going to ARouter.

The chaining order, the 20 dp radius and the into(helper.rmdImg) target stay the same. So does the visibility rule: an empty list hides the view, and a null list still throws, as the comment says. I am not touching that here. The build files probably need the Glide dependency checked, and other users of the old loader still need a look. A test should pin down that a row with resources shows rmdImg and a row without hides it.